The greenDAO classes for the SystemNotice database (the NOTICE table, which keeps the read state of system notices) carry an unclear "2" suffix in their names. That makes them look like secondary copies. The schema entry point and the session should use greenDAO's standard names, and every caller should keep working.

DBUtils builds its DevOpenHelper and its readable and writable masters from DaoMaster2, and gets noticeDao through DaoSession2. The NoticeDao constructor also takes a DaoSession2. Nothing in the behaviour needs the suffix. The schema holds only the NOTICE table at SCHEMA_VERSION 1, so this is purely a naming cleanup. I rename the classes to DaoMaster and DaoSession rather than adding aliases or wrappers. A wrapper would leave two names for the same thing.

The rename touches the master class itself, including its constructor and both newSession overloads. It also touches the session class with its constructor, the NoticeDao constructor parameter, and the import and three construction sites in DBUtils. The database name passed to DevOpenHelper does not change, so existing data stays where it is. One thing still needs a look: whether another DaoMaster or DaoSession already exists elsewhere in the project, or whether the package name keeps them apart, because that decides if the new names clash. A test should open DBUtils, write a Notice and read it back through the renamed session, so the read state is shown to persist.